Several bridge calls never answer JavaScript. `askForPermissions`, `startCamera` and `RealnoteLogger.v` leave their promise unsettled, so any script that awaits them hangs. Logging in with a known device while no activity is shown can fail, because the login path expects a `MainActivity` to exist. And after a restart, `checkServerConnectionEtc` does not treat the user as logged in, because the user id saved in an earlier run is not picked up. Every bridge call should settle with a clear answer, and a stored login should survive a restart, so the app starts reliably.

Today the basics tests record the bugs as expected behaviour. In the permission test, the camera test and the logging test, I call the native module directly with an `Unsettled` promise, and in the camera and logging tests I assert that it received no values. `askForPermissions` starts the request with code 1234 and then never resolves. `startCamera` sets the camera-started preference on its first call and never resolves, although a second call does resolve "true". `RealnoteLogger.v` never resolves. For a JavaScript caller awaiting any of these, that means waiting forever, which is why I am treating it as a fix rather than a style choice.

The native modules need to resolve "true" once they have done their work. For `askForPermissions`, "true" only means the request was issued, not that the user granted it. The test must still check that the last requested permission is `ACCESS_FINE_LOCATION` with request code 1234. For `startCamera`, the first call should resolve the same way the repeated call already does, and `isCameraStarted` must still become true. I could have kept the `Unsettled` helper and asserted a single value. Going through `host.resolve` is better because it exercises these methods the way JavaScript does.

The login failure is in `LoginManager`. Both the remember-me path and the stored-login path call `MainActivity.getInstance().registerDeviceToken()` without a null check. The dispatch of the pending intent next to it already uses a safe call. When the bridge runs with no activity shown, that call can throw and the login never reports success. I will make both calls null-safe, so device-token registration is skipped when there is no activity. The rest still runs: setting the logged-in flags and loading content templates. Registering the token later, once an activity appears, is a separate question. I am not promising it here.

For the user id, `Global` appears to keep `userId` in a static field that starts empty on every launch. That empty value seems to be read as "not logged in" even when an id was stored earlier. The getter probably needs to fall back to the stored value when the cached one is empty, and to cache what it finds. I still need to check how `setUserId` persists the id, so the read side uses the same store. The test stores "u-stored", clears the static field with `ReflectionHelpers` to simulate a fresh start, and expects `userHasBeenLoggedIn` to be true and `getUserId` to return "u-stored".

For the login test, I add a user "device-known" to the test backend and set the `MainActivity` instance to null. I then expect `unregisteredLogin` to resolve with "success". The test must restore `host.activity` in a finally block so a failure cannot leak into other tests.

Other bridge calls get the same treatment in their own suites. `previewNewNote` without text answers null. `placePlayground` with nothing previewed answers an empty string. `createShareDeepLink` answers false for a picture the server lacks. Removing a template from the favourites takes effect. Together these make sure every call settles and a restarted app recognises its user.